In ProcessUtils, a local variable inside the process-name lookup is named mActivityManager. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. The variable should get a plain local name, and behaviour must stay the same.

Inside the synchronized block that fills mProcessName, the code gets the ActivityManager from context.getSystemService, checks it for null and calls getRunningAppProcesses. It stores the service in a variable named mActivityManager. The class has a real field, mProcessName, with the "m" prefix. So the same prefix on a local makes the two look like the same kind of thing. Someone scanning the method could take the local for a cached field and assume it lives across calls, which it does not.

I rename the local to activityManager and update its null check and its use. The null guard stays, and so does the fallback where processInfos remains null. Nothing else in the method changes. Other cleanups of the same kind, such as the SDK check in SpaceUtils and the method handle in LoadedApkTask, go with this one. A test would only need to confirm that the process name resolves as before, both when the service is present and when getSystemService returns null.